Some variable and parameter names in the abstract search-panel model are confusing. In `prepararCondicoesSql`, the parameter holding the base SQL is called `condicoes`, and a separate local `condicoes_` holds the grid conditions. In the primary-key loop there is a local named `chave__`. These names hide what the code does. I want clear, meaningful names here, with exactly the same behaviour.

Right now `prepararCondicoesSql` takes a base query through a parameter named `condicoes` and copies it into a local called `sql`. It then stores the grid's conditions from `condicoesSqlGrid()` in `condicoes_`. If those conditions are non-null and non-empty, it overwrites `condicoes_` with the query plus " WHERE " plus the conditions. Otherwise it sets `condicoes_` to the bare query and returns it. The parameter name says the opposite of what it holds, and the extra copy adds nothing. I'll name the parameter `sql`, drop the copy, and use `condicoes` for the local. I'm keeping the method name, signature type and visibility, so subclasses that override it and callers should be unaffected, though that is still worth checking.

In the key loop, `chave__` holds the raw value from `qry.getObject`. I'll call it `valorChave`, which keeps it distinct from `chave` and `nova_chave`. The null check and its exception message stay the same, and so does the `Util.formatarValor` call. This is a rename only: the empty-condition and null-condition paths must still return the unchanged SQL. Any test should pin that down, along with the WHERE concatenation when conditions exist.